The sources list fragment, where users follow or unfollow news sources, is hard to read and maintain. Its follow analytics event goes through an unrelated-looking class with a cryptic one-letter method. It disables change animations by writing a one-letter field on the item animator. It subscribes to the follow and unfollow results through another one-letter method. Nobody can tell from the code what these calls do. The fragment should use the app's own analytics tracking and the normal, readable RecyclerView and Rx APIs. Behaviour must stay exactly as it is, so the code can be safely reasoned about and changed later.

When a source's checkbox is toggled, the fragment reads the presenter once. It calls `FavoriteUtils.addFavorite` or `removeFavorite` and hands two callbacks to a method named `a`. The first forwards to `showSourceFollowed` or `showSourceUnfollowed`. The second, cast to `Action1<Throwable>`, only prints the stack trace. On follow, and never on unfollow, it sends the event through `SafeParcelWriter.a("Sledovani zdroje", "Ze seznamu")`. During setup it turns off change animations by assigning `false` to a field `g` on the `SimpleItemAnimator`. All three names are unclear. That is the problem: the intent lives only in the comments.

I am going to map each one to what it plainly means. The analytics call becomes `GoogleAnalyticsHelper.sendEvent`, with the same category and action strings. The animator field becomes `setSupportsChangeAnimations(false)`. Both favorite results use `subscribe`, with the same two callbacks. I keep the `Action1<Throwable>` cast, because `subscribe` has several overloads and the cast still selects the error-handler one. I also keep the event inside `if (checked)` and keep reading the presenter once. A failure still leaves the checkbox as the user set it. I am not adding new behaviour such as rolling back the check on error, because that would go beyond the goal of keeping behaviour the same.

The same cleanup belongs in the sibling fragments. `CategoryDetailFragment`, `SourceDetailFragment`, `RegionsFragment` and `RegionDetailFragment` all send screens and events the same way and use the same single-letter Rx calls. `SourceDetailFragment`'s pin chain still uses `.b(...)` and probably needs a look later. A test should pin down three things. Following sends exactly one event with "Sledovani zdroje"/"Ze seznamu", and unfollowing sends none. The right presenter callback receives the source and the result. An error is swallowed without touching the check state. The RecyclerView's animator should report that change animations are off.